File helpers are split across numbered utility classes such as FileUtils3, and image helpers likewise (ImageUtils2), so callers must guess which variant holds a given method. I want one file utility class, FileUtils, holding every file helper, with all callers (AR marker handling, snapshots, tests) using it. Behaviour of relative-path building, unzipping and file writing must stay exactly the same.

ArManager uses FileUtils3 for path work only. doAddMarker, doAddMarkerFromConfig (after returning early when gid or configPath is null) and doRemoveMarker turn an absolute path into one relative to CachePath.path with buildRelativePath. When doAddMarkerFromConfig creates a Marker, it takes its relative name from getRelativeSubPath(relPath, path). I rename FileUtils3 to FileUtils and move into it helpers that probably lived in a separate file utility class, such as isArmDevice, copyFile and writeBytes. That is cleaner than leaving FileUtils3 in place as a thin forwarder. A forwarder keeps two names for the same thing, and callers would keep drifting between them. ArManager needs only its four call sites switched to FileUtils. The arguments and the order they come in stay as they are, so the relative paths used as marker keys and in the trace logs do not change.

Everything else that calls FileUtils3 must switch too. ArMarkerExecutor uses it for urlToLocalPath, deleteRecursively, writeBytesToFile and unzip, FrameSnapshot for writeBytesToFile, and the Robolectric tests for unzip and buildRelativePath. FrameSnapshot's ImageUtils2.yuvToJpeg call moves to ImageUtils in the same pass. Whether any import lines must change depends on the packages involved, and that still needs a look. No behaviour should change. The existing test that checks buildRelativePath("/a", "/x/y") gives "../x/y" and that a relative base "a" leaves "/x/y" unchanged should pass against FileUtils as it did against FileUtils3. The marker tests that unzip the archive and load markers.dat should also still find the "hiro" marker.